The cricket score-details dialog shows a live match's score, but nothing checks that it also shows who is batting and bowling. I want a test covering a match with current batsmen and a bowler. It should confirm the dialog lists each batsman with runs and balls faced, and the bowler with overs bowled. Without it, that part of the dialog can break unnoticed.

Right now CricketTest adds a match through the test server's CricketApi and sets only a score, 120 for 3 in 15.2 overs. It opens ScoreDetailsDialogFragment and checks only that the dialog shows "120-3". The batsman and bowler rows are never given data, so the test would pass even if they were blank or badly formatted. The fake server needs a way to attach players to a match. I'll give the test call two batsmen, each with runs and balls, and a bowler with overs. Other files may need to change so the fake server serves these fields.

I'll set the players before the score, so the first response that carries the score carries them too. After the existing wait for "120-3", I'll assert without waiting again, since the players come in the same response. The assertions should pin the exact display forms: the batsmen's names, "45(30)" and "20(18)", and the bowler as "Jasprit Bumrah(3.2)". Pinning the exact text catches format slips as well as missing data.